The video player widget breaks when its view is detached and then attached again, for example when it is moved between layouts: the player is torn down on detach and never rebuilt, so reattaching fails. Panning a zoomed video also moves along only one axis at a time, and a pinch gesture made before the zoom base is known misbehaves. Reattaching, panning and early pinches should all just work.

On detach, `onDetachedFromWindow` removes the event handler, stops talk and playback, releases the core, and sets `mPlayerCore` to null. On the next attach, `onAttachedToWindow` calls `initVideoView()` and then `mPlayerCore.addHandler(eventHandler)`, which fails on the null core. I will recreate the `RenvivoPlayer` from `mSession.GetSessionId()` and `getContext()` when the core is null, before `initVideoView` runs. I should check that this matches how the core is built at construction. I will also call `super.onDetachedFromWindow()` right after removing the handler instead of at the very end, so the framework's detach happens before the long teardown. I need to confirm nothing in StopTalk or StopPlay depends on the view still counting as attached.

In the pan code, `if (newX > newY)` sets only X or only Y, so a diagonal drag snaps to one axis. Both coordinates are already clamped, so I will set both. In `zoomAcition`, `mSurfaceWidthInit` is the zoom base. While it is 0, which probably means layout is not done yet, scaling is meaningless, so I will return early. A test should detach and reattach the view without a crash, check that a diagonal pan changes both X and Y, and check that a pinch made before sizing leaves the view unchanged.